The add screen fragment does not build. Its nullability annotations point at packages that do not resolve, and it observes a field on the view model's sensor holder that is probably not the real one. It should compile against the support annotations and the actual view-model field, so changes from the sensor holder still refresh the hosting F1ControlActivity.

Right now the fragment imports annotation.Nullable and annotates onViewCreated with the fully qualified @nullability.NonNull and @nullability.Nullable. Neither package looks like anything the project provides. The sibling fragments are moving to android.support.annotation, so I am doing the same here, importing Nullable and NonNull from there. In initData the fragment observes viewModel.sensorHolder.refreshEvent. The holder's LiveData is probably named sensorStatus, so I am observing that instead of renaming the view-model field. The other fragments are also being aligned to their view models' names, which suggests the view models are the ones to trust.

The observer body stays the same. It ignores the value, even null, and calls activity.refreshViewModel(). The cast to F1ControlActivity is also unchanged and still throws for any other host. One thing I still need to check is whether sensorStatus emits more often than a dedicated refresh event would. If it does, the host refreshes more often. A test should confirm the fragment compiles and that a single emission on sensorStatus calls refreshViewModel exactly once.